Screenshot names passed to AppDriver.show carry numeric prefixes such as "m52-" in SignInTest and "36-" or "72-" in other tests. These prefixes encode an ordering scheme that no longer means anything. The names should describe only the screen, so that screenshot files are readable and stable when tests are reorganized.

SignInTest calls AppDriver.show with "m52-signed-in" for the success dialog and "m52-share-page" for the share page. The other test classes follow the same pattern with their own numbers: AddressTest uses "36-", LogisticsTest "30-", PayAmountTest "72-" and SalesPlanTest "m50-". The prefix is a group number repeated on every call. It does not identify the screen, and renumbering a group would mean editing every string in it. I am dropping the prefix and keeping the descriptive part, so the names become "signed-in" and "share-page".

I could instead make the prefix a per-class constant. That would still tie file names to numbering that nothing uses, so plain names are simpler. The edge case is collisions. With the prefixes gone, two tests that happen to use the same name would probably overwrite each other's screenshot. I need to check that names stay unique across the whole suite, for example the several "logistics"-style names. Any consumer that sorts or groups screenshots by prefix also needs a look. The assertions themselves do not change. What a check should pin down is that each show call produces a distinct, prefix-free file name.